Prompt optimisation on the image-to-video tab does not work end to end. After the optimiser streams a rewritten prompt and I tap "fill", the prompt box gets nothing useful: the text it receives seems to have been cleared already. The one-time guide before the first optimisation also keeps coming back, because closing it does not record that it was seen. The guide should appear once, closing it should open the optimisation, and filling should put the whole streamed answer into the prompt. A test should cover this flow.

In PromptOptimizationPopup, the fill_content click runs inside FFOrd and passes `binding?.optimizationContent?.text.toString()`, the text shown in the view at that moment. The neighbouring comment only notes that this passes the text currently shown, not optimizationContent; the dismiss path, the unclearly named `rddur`, empties that view before the wrapped callback runs. So the fill callback probably receives an empty string, not the answer. The popup already keeps the streamed answer in its `optimizationContent` field. Passing `optimizationContent.orEmpty()` takes the answer from a place the dismiss does not touch. I prefer that to reordering the dismiss and the callback inside FFOrd, which probably has other callers that I should not disturb.

The guide problem is in SettingsFacade. `setShowGuidePopup` writes to `MMKVUtil.isReloadingGuideXPopupShow`, but the prompt optimisation guide is read back through `isShowPromptOptimizationGuidePopup`. When the guide is closed, the "don't show again" write lands on the wrong key, so the guide probably shows on every tap. Pointing the setter at `isShowPromptOptimizationGuidePopup` fixes it. I still need to check that nothing else relies on this setter to clear the reloading-guide flag. If something does, that caller needs its own setter.

The test goes into ImageToVideoTest with the existing Robolectric setup. It logs in, routes to AIVideoActivity with fragmentIndex 0, and types "a cat on the beach" into prompt_word_input on ImageToVideoFragment. Then it taps prompt_optimization. It expects the PromptOptimizationGuidePopup first. It closes that with popup_close and asserts that `AppConfig.isShowPromptOptimizationGuidePopup2()` is now false. That pins down the corrected key. Next it expects the PromptOptimizationPopup to open without a second tap.

The fake server answers the chat template with a draft that echoes the prompt template and the filled-in prompt value. The test waits until the popup has stopped streaming and optimization_content holds exactly that full answer. It compares the whole answer, not a prefix, so a truncated stream also fails. Then it taps fill_content and waits until the input holds the same answer. That step fails if the shown, already-cleared text is passed again. The test needs a `popupOf` helper from testsupport to find the open popup of a given class. The class comment should say that the tab's prompt optimisation streams a chat template's answer, which fills the prompt.